This settings binding, like its sibling binding classes, calls the data binding runtime through short names that are unclear and do not match the public androidx.databinding API. Examples are f_2, E, F, O, f, J, o, z, x and M, plus the d.l.m.a.a adapter call. So it cannot be built or maintained against the standard library. Callers that set variables by BR id also get nothing, because the class does not handle them. I want it written against the standard data binding runtime and view adapters, with options and presenter settable by id, and all current binding behaviour kept.

Right now the class reaches the runtime through names whose meaning is unclear. The constructor maps views with ViewDataBinding.E over 13 slots and types the component as d.l.f_2. setOptions registers the observable with O(0, …), sets dirty bit 0x1, calls f(15), then J(). setPresenter sets 0x2, calls f(16), then J(). o() snapshots and clears the flags and then writes the views. z() resets the flags to 0x20 and calls J(), and x() reports any pending flag. Only the 0x20 pass attaches the listeners, through d.l.m.a.a on the switch and setOnClickListener on the icon.

The behaviour is fine. The trouble is that every one of these calls is a method of the androidx ViewDataBinding base class, or of one of its stock adapters, under a name nobody can read. So I map each one to the real API by what it does. E becomes mapBindings, O becomes updateRegistration, and f becomes notifyPropertyChanged. J is requestRebind and M is setRootTag. The overrides follow the same way: o is executeBindings, z is invalidateAll, x is hasPendingBindings and F is onFieldChange. f_2 is IncludedLayouts on the static field and DataBindingComponent in both constructors. The switch listener call becomes CompoundButtonBindingAdapter.setListeners with a null third argument, as before. The project helper class is now referred to as ViewBindings rather than BindingAdapters, so those three call sites follow.

Visibility has to match the base class. executeBindings and onFieldChange are protected there, so I declare them protected. invalidateAll and hasPendingBindings stay public. I could have added forwarding methods under the old names and kept the bodies as they are. That would leave two vocabularies and still would not satisfy the abstract methods of the real base class, so a straight rename is the only clean route.

The missing piece is setVariable. Generic code such as adapters or included layouts sets variables by BR id, and without an override those calls fall through. I add one that sends BR.options to setOptions and BR.presenter to setPresenter, each with a cast, and returns false for any other id. The literals 15 and 16 passed to notifyPropertyChanged probably equal BR.options and BR.presenter, but I still need to check the generated BR. Passing null is allowed and ends up in the existing null-options path, where the language set is null. Passing the wrong type will throw a ClassCastException, which is what the framework expects.

The same renaming is needed in the other binding classes. DownloadSettingsViewBindingImpl, SuggestionsHeaderBinding, LibrarySwitchItemBindingImpl and more all carry the same short names, and they must move together or they will not compile against the shared base. The dirty-bit masks and slot indexes stay exactly as they are. Several comments here still mention o() and z(), so I should bring them in line with the new method names.

A test should inflate this layout and check a few things. After the constructor's invalidateAll, hasPendingBindings must be true. After executePendingBindings it must be false, and the switch and icon must have their listeners attached. setVariable(BR.options, …) must return true and update the checked state, the title summary and the content visibility. setVariable(BR.presenter, …) must return true, and an unrelated id must return false. A later setOptions call must not reattach the listeners, because they hang only on the 0x20 bit.